The login fragment's failure callback on its HTTP request still overrides the old four-argument onFailure with Apache Header arrays. The shared response handler now reports failures with only a status code, so this override no longer matches. Login needs to compile again, and a failed request must still dismiss the loading dialog.

Today the anonymous response handler in LocalLoginFragment overrides onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable). It calls super with all four arguments and then dismisses loadingDialog when it is non-null. The base handler's failure callback now probably takes only the status code, which is what the register and retrieve-password fragments are moving to. If so, this override either fails to compile or is never called, and the dialog would hang after a network error.

I will change the override to onFailure(int statusCode), call super.onFailure(statusCode), and keep the null-checked dismiss exactly as it is. The org.apache.http.Header import then has no users, so it goes; that also drops the dependency on the legacy Apache classes here. Nothing in this body read the headers, body or throwable, so narrowing the signature loses nothing. A test should fail a login request and check that the loading dialog is dismissed and the superclass failure handling still runs.